The complement tables in DefaultDNAAlphabet pair bases using a hard-coded "3 - k" rule. Nothing ties that rule to the sequence-handling code that relies on the same pairing, so the two could drift apart. The pairing should come from one shared definition.

Right now DefaultDNAAlphabet builds a complement map for each pair of input and output types (DNA or RNA). It maps bases[in][k] to bases[out][3 - k] for k from 0 to 3, so A pairs with T or U and C pairs with G. The literal 3 only works because the four bases are ordered so that partners sit symmetrically. If NucleotideSequenceHandler reasons about that same pairing with its own copy of the rule, the two can silently disagree. I want the alphabet to reference NucleotideSequenceHandler.PAIR_SUM instead, and the comment should say the same.

This needs the import of org.ixnovia.lib.seq.utils.NucleotideSequenceHandler. It also needs PAIR_SUM to exist as a public constant equal to 3. I still need to confirm that in that class, and to check that it does not create an awkward dependency cycle. A test should pin down all four type combinations: A↔T/U, C↔G, and each of them mapping back to itself when complemented twice.